The checkout click handler calls fragment and adapter methods through short names that say nothing, such as `i0()` and `f(...)`. Readers have to look up what each one does before they can follow the gift-message check or the cargo-list refresh. The same names are scattered across other fragments and handlers. I want these calls to use their standard, self-describing names everywhere, with no change in behaviour, so that the checkout and profile flows are easier to read and review.

In the click listener, a gift message longer than 100 characters pulls a localized error through `checkoutDeliveryFragment.i0().getString(...)` and shows it with `MessageUtils.showMessage`. In two places, the delivery branches set `cargoRecyclerAdapter.updating = true`, call `cargoRecyclerAdapter.f(0, d.f.size() - 1)` and then show the warning view. Neither `i0` nor `f` tells the reader what it does. From how they are used, `i0` is the fragment's non-null context accessor, which throws when the fragment is detached. `f(start, count)` is the adapter's range-changed notification. So I'll call them `requireContext()` and `notifyItemRangeChanged(...)`.

The risk is choosing a name that means something slightly different. If I picked `getContext()` instead, it would return null rather than throw, and the `getString` call would need a null check it doesn't have now. I'll also keep the arguments exactly as they are, `0` and `size() - 1`, even though passing size minus one as a count probably leaves the last item out. That is worth a separate look, not a silent change here. The same renaming applies in the other files: `B(...)` becomes `getString(...)` and `z()` becomes `getParentFragmentManager()`. Each alias needs checking against its real target before I swap it, and I'll search for any remaining call sites.

A test should pin the existing behaviour. A 101-character gift message shows the length error and does not proceed. Both delivery branches set `updating` before notifying the adapter with the same start and count, and then show `warningView`. Output and ordering should be the same before and after.